The power-balance section in PresenterActions reads its finished label items through an unclear finishing call, `listBuilder.l()`, and stores the result as another builder rather than as a list. It should use the collection builder's plainly named `build()` and hold the result as a regular list. Code that reads clearly and is typed correctly is easier to maintain and reason about.

Right now the presenter collects two groups of label items, "other live data" and "totals", into a ListBuilder. It then calls `l()` and stores the result in a variable declared as ListBuilder. The name `l()` says nothing. The declared type suggests that the result is still a builder, yet the later code uses it as the finished row list for the view. The same kind of unclear accessor appears in several other places in the codebase: `values.l()` in the fuel-level presenter, `listBuilder.l()` in the tariff working-price presenter, and `pair.a()`/`pair.b()` on Pair. Those are being moved to `build()`, `getFirst()` and `getSecond()` together.

Here I switch to `listBuilder.build()` and declare `build` as java.util.List. That type matches what the builder returns and what the view state consumes. Nothing else in this block changes: the section titles, the label ids and the hero-value handling all stay as they are. I still need to check that every other use of `build` in this method expects a List and not a ListBuilder. A test should confirm that the power-balance view still shows both sections in order, other live data first, then totals.